The CSServerModule interface declares every method as returning an opaque type, b_2, imported from a package named d.a.b. Neither name says what the value is, so anyone implementing or calling the module has to guess that it is a handle for cancelling an in-flight request. The same opaque names run through the networking layer and the other module interfaces. The module's contract should state in readable, standard RxJava terms that each call returns a cancellable subscription. Callers can then store and dispose it without having to decipher unclear identifiers.

Today every request method on CSServerModule returns b_2 from d.a.b. That covers querying network data, querying, deleting, removing and adding VODs, requesting box play and stop, querying play status, and raising or lowering the volume. Presenters such as VodPresenter keep the result in a field and dispose it later, so the value plainly works as RxJava's disposable handle. The name, though, hides that. The cause is only naming, and nothing in the behaviour is wrong, so the fix is to spell the type as io.reactivex.disposables.Disposable throughout the interface.

I could add a local alias or a wrapper type, but that would only put another layer in front of something that already has a standard name. Using Disposable directly matches how NewsModule and VerifyCodeModule are being updated, and how RemoteApi now uses Observer, Retrofit and OkHttpClient. The method names, parameters and listener interfaces stay as they are, so the contract's shape doesn't change and only its spelling does.

Other code has to move along with this. The implementing class, which is probably CSServerModuleImpl, must declare the same return type, and so must anything that stores these results. VodPresenter's base class fields are now read as mDisposable, mModule and mView, and BasePresenter still needs a look to confirm those fields exist and are typed to match. There is no runtime behaviour to test. The real check is that the project compiles, and that a presenter still cancels an outstanding query when it is detached, since that path depends on the returned handle being disposable.